Across many activities and fragments, Otto's Subscribe annotation is imported under the alias `h`, so event handlers are marked `@h`. That name tells a reader nothing. Handlers should carry the plain `@Subscribe` annotation so it is obvious which methods receive bus events.

In PrepaidCardBatchBuyActivity, the Otto annotation comes in as `import com.squareup.otto.Subscribe as h`. Three handlers use `@h`: onHttpRespond, onLoadingEvent and onKeyboardEvent. Otto only looks for the annotation type, not the alias, so registration works today. The problem is readability and searchability. Someone grepping for Subscribe won't find these handlers, and `h` looks like a stray symbol. The same alias appears in many other screens, so I'm cleaning it up everywhere rather than only in this file.

The fix is mechanical. Drop the alias from the import and replace each `@h` with `@Subscribe`. I'll keep the handler bodies and the overrides of onHttpRespond and onLoadingEvent as they are. I need to check that no file still uses a bare `h` once its import changes, and whether any file has a local identifier named `h`. The build will catch leftovers. A quick check that bus events still reach these handlers after registration confirms nothing regressed.